Geometry classes mark objects with bare integer tags: `setTag(2)`, `hasTag(2)`, `setTag(6)`, `setTag(20)` and similar. Nothing at the call site says what a number means. Tag 2 is especially widespread: it is how a boundary polygon is marked deleted, and it is checked and set in dozens of places across boundary handling, refinement, vertex identification and element removal. A mistyped digit would compile silently and break those paths. Every tag use should read by meaning instead of by number, across all affected classes, with exactly the same runtime behaviour.

Today the element set relies on tag 2 of a `PgBndPolygon` to mean "this boundary is dead". `setEdges` counts the polygons that lack tag 2, then compacts `m_bndList` and detaches the ones that carry it. The polygon-count setter clears tag 2 on reused entries. `buildQuadrFromCurve` skips tagged polygons, and it sets the tag on both partners of a bond, on a shrunk polygon, and on the absorbed partner of a paste. Vertex remapping and element removal set tag 2 when an index becomes -1 or out of range. `refineGlobalIntoFour` skips tagged polygons when it doubles samplings, finds boundary edges and rebuilds element indices. The constructor also sets tags 6 and 7 to announce boundary and texture input panels.

The problem is only legibility and fragility. The numbers carry meaning that lives in the reader's head or in nearby comments. Several comments literally say "tagged 2" to explain the code. A stray `hasTag(3)` in one of these loops would be indistinguishable from a correct one.

I'll replace each literal with the named constant on `PsObject`. Tag 2 becomes `IS_DELETED`. Tags 6 and 7 become `HAS_BOUNDARY_PANEL` and `HAS_TEXTURE_PANEL`. In the sibling classes, 4, 5, 8, 9 and 20 become `HAS_INFO_PANEL`, `HAS_MATERIAL_PANEL`, `HAS_VECTOR_PANEL`, `HAS_LABEL_PANEL` and `HAS_METHOD_MENU`. Each constant must hold the same integer it replaces, so I'll confirm those definitions on `PsObject` first. Classes that inherit from it can use the names unqualified. The static vertex-identification helper and the method-applying class need `PsObject.IS_DELETED` and, where missing, an import of `jv.object.PsObject`.

I considered replacing the tag with a dedicated boolean field on `PgBndPolygon`, or an enum. That would change the tag mechanism itself, which other code may read generically, for example by copying or inspecting tags. It would also widen a purely cosmetic change into a behavioural one. Keeping the integer tag and only naming it is the minimal step.

The edits have to cover every occurrence, or the code ends up half-named. Besides this element-set class, that means `PgBndPolygon`: `init`, `assignVertices`, the shrink routine, and the glue/paste routine that tags both itself and its partner. It also means the identify-vertices utility, the method-applying class that skips deleted boundaries when constraining, and the constructors of `PjProject`, `PgVectorField` and `PgPointSet`. It also covers `PgGeometry`'s method-menu check. A few comments still mention "tag 2". That remains numerically true, but I may reword them later so they refer to the deleted state instead.

No behaviour should move, so a test should pin down equivalence. The constants should equal 2, 4, 5, 6, 7, 8, 9 and 20 respectively. A boundary-bonding run through `buildQuadrFromCurve` should leave the same surviving polygons as before. Removing marked elements or refining into four should produce identical boundary lists. After the edit, a search for `hasTag(`, `setTag(` or `clearTag(` with a numeric literal in these classes should come back empty.